The import block in this Hummer registration file is out of alphabetical order. KopHttpClientComponent and OmegaComponent sit at the top of the com.didi.hummerx.comp group instead of in sequence. Sorting the imports makes the block easier to scan, keeps later diffs small, and lets it pass import-order checks.

Right now the imports begin with HummerContext. Then come KopHttpClientComponent and OmegaComponent, probably prepended when those components were introduced, and only then the alphabetized run from BottomSheetDialogComponent onward. I plan to move KopHttpClientComponent between CameraComponent and LocationComponent. OmegaComponent goes between NetworkComponent and PaymentComponent. This is a pure reordering: the same set of classes is still imported, so the register logic below the imports and the compiled output stay the same.

I could have reordered the registration calls as well, but registration order may matter at runtime, so I leave the body alone. A sibling class, SecurityReportHelper, has the same kind of misordering between SecuritySdk and CredentialCallback, and I am fixing it in the same pass. There is no behaviour to test beyond a clean compile and an import-order lint passing.